The contextual model edit screen has some local variable names that are hard to follow. The quick-action menu items are built in a variable called `mai`. The check for which preset models already exist uses three flags called `isA`, `isM` and `isN`. A reader has to work out which letter means morning class, afternoon class or sleep. I want these names to say what they hold, so the preset logic can be read and reviewed without decoding. Behaviour must stay exactly the same.

The quick-action setup creates three ActionItem entries, "上课(上午)", "上课(下午)" and "睡眠". It reuses one local, `mai`, for all three, and the name tells the reader nothing. The type-selection code loops over `modelList` and compares each `getModel_code()` against the same three strings. It sets `isM`, `isA` or `isN` and then returns 2, 1, 3 or 0 as the comment above it describes. That comment and the string comparisons in the loop are the only things tying the letters to their meaning. It is easy to misread `isA` as "is all" or `isN` as "is night", and the order of the declaration (A, M, N) does not match the order of the checks.

I'm renaming `mai` to `item` and the flags to `hasMorning`, `hasAfternoon` and `hasSleep`. The `has` prefix fits what the loop actually finds out, which is whether the list contains such a model. I considered simplifying the branch conditions as well. The `hasMorning &&` parts are redundant after the first `!hasMorning` test. I'm leaving the structure as it is so this stays a pure rename and is trivial to review. All of these are locals, so no other code needs to change. The reassigned `item` cannot be captured by the anonymous listener anyway.

A test should pin down the existing mapping so the rename provably changes nothing. An empty list and a sleep-only list both give 2. Morning only gives 1. Morning plus afternoon gives 3. All three give 0. Afternoon without morning still gives 2.